When the Java class catalog cannot be opened after all configured retries, the getter quietly returns null. Every failure's cause is thrown away, and an interrupt during the replica's wait between attempts is swallowed. Callers should get an exception that carries the underlying failure, and interrupts should be respected. Separately, the Berkeley error-log start banner prints an unreadable calendar dump where a readable date belongs.

Right now the retry loop in the catalog getter makes up to getDatabaseOpenRetryAttempts() tries. Each caught Exception is dropped. On a replicated non-master environment it sleeps and logs RETRY_SLAVE_DB. An InterruptedException from that sleep is ignored and the loop keeps going. If every try fails, or the count is zero, control falls through and javaClassCatalog comes back null. The caller then hits a null far from the real cause. I'll keep the last caught exception and, once the loop ends without a successful return, throw a DatabaseException with DB_EXCEPTION_COULD_NOT_OPEN_DB and that exception as the cause. With zero attempts the cause is null, but it still throws rather than returning null. The cached field stays unset, so the next call still tries again. I'm updating the comments to match.

For an interrupt, I restore the interrupt flag and break out. Then the same exception is thrown, with the cause being the open failure that came just before the sleep. That beats carrying on, which would make the thread ignore a cancel request. Callers that expected null probably need a look.

A test should check that the exception is thrown with the right cause after N failures, that the interrupt flag is still set after an interrupted wait, and that a later success caches the catalog.

The log banner calls toString() on the Calendar. I'm switching to getTime() so it prints a Date.